Reading the device address from an MSL3 device gives a wrong value. The code treats the register as decimal text, but it holds the address as a number. When parsing fails, 0 is still stored, reported and flagged as valid. Reading back an address should return the value that was written.

In MSL3DeviceAddressReader, once the CRC check passes, the reader takes the register with getRegisterText(0, 0) and runs Integer.parseInt on that text. The counterpart MSL3DeviceAddressWriter probably writes the address as a plain register value, not as digits. So the text form either fails to parse or gives a different number. When parsing fails, the exception is only printed and deviceAdddress stays 0. That 0 is still passed to setDeviceAddress, dataChanged(this, 39) fires, and dataOK is set to true, so a bad read looks like a good one. I'll take para.getRegister(0) directly instead. That matches how the writer encodes the value and removes the parse-and-swallow path entirely.

The SV9 and Sequencer address readers have the same pattern, so they get the same fix against their writers. A test should write an address through the writer, read it back through the reader, and check the values are equal. Another case is worth a look: a non-printable register value must no longer come out as 0.